When the search run by the generic search dialog fails, nothing tells the user. The error is silently swallowed and the table keeps the rows from the previous search. Those stale rows look like results for the new criteria, so the user can select one of them by mistake. A failed search should clear the table, leave nothing selected with the select button disabled, and show the user a message giving the reason it failed.

Today `JDRechGenerique.recherche()` wraps the call to the subclass's `recherche(criteres)` in a try/catch that ignores every exception. `jTable.setData` is never reached, so the old rows stay, and an earlier row selection can still count as a choice. I want the catch to empty the table with an empty collection, so no old row passes for a result, and then call `JOptionPane.showMessageDialog(this, "Recherche impossible : " + ex.getMessage())`. Emptying before showing the message means the user never sees the stale rows again behind the dialog. I expect clearing the data to drop the selection and disable "Sélectionner" through the existing listeners, but I need to confirm that rather than assume it.

For the test, the shared fixture needs a way to fail. So in `OutilsDeTest.dialogue` the criterion "!" makes `recherche` throw `Exception("source indisponible")`, and the javadoc should say so. The message box is modal and blocks, so the test clicks "Chercher" on a separate thread. It then polls the open windows for a showing one that contains a `JOptionPane`, reads its message and disposes the window. The test first runs a successful search and selects row 0, then triggers the failure. It pins down the exact text "Recherche impossible : source indisponible", zero rows, a null `getObjectSelected()`, and a disabled "Sélectionner" button.